Several fields and locals in the calculator screens have names that say the wrong thing, which makes the code hard to follow and easy to misuse. In the simple calc screen, the carousel field is called "game state", the index of the selected item is called "bullet count", and the list of item titles is called "label formatter". The title screen's grid is named as if it were a label, and the review flow listener's names do not match what they hold. I want these renamed to describe what they actually are. Behaviour must stay exactly the same.

The simple calc screen draws up to three bullets above a centred label and up to three below it, showing how many items lie before and after the current selection. onDrag asks the CarouselScroller to update its selected index. It copies that index into the screen when it has changed, then calls updateBullets. updateBullets puts the title for that index into countLabel, hides all six bullets, and shows them again by comparing the index and the last index against 0, 1 and 2. The logic is fine. The names are the problem. The scroller sits in a field called gameState. The selected index is called bulletCount, even though it is a position and not a count of bullets. The ValueList of titles is called labelFormatter, though it formats nothing. The last index is just i, and the grid is grid0. Someone reading "bulletCount > 2" could easily take it for a bullet total rather than "at least three items before the selection".

I'll rename these to match their roles: carousel, selectedIndex, titles, lastIndex and grid. I'll also rename onDrag's local to nextIndex. The doc comment and the inline comment in updateBullets use the old names, so I'll rewrite them to match. The worked example stays true: with 10 items and index 8, bullets one to three show, and lastIndex minus selectedIndex is 1, so only bulletSix shows below.

These fields are public, and CalculatorScreen.addDiagram sets them directly. It assigns the titles, sets the index to 0, calls updateBullets, and later hands over diagramPanel as the scroller. Those assignments must move to the new names in the same change or the build breaks. The SimpleCalcScreen local in addDiagram is itself called labelFormatter. That is also misleading, but it is only local, so I can leave it for a later pass. I could have hidden the fields behind accessors instead of renaming them. That widens the change for no behavioural gain, so I'll keep the public fields as they are.

The same kind of naming trouble shows up elsewhere. TitleScreen keeps a GridLayout in a field called titleLabel, right beside a real TextLabel called titleBar. ProjectSetup reads that field through a local named tb and sets a title bar image on it. Both become titleGrid. In ReviewFlowListener, the injected object is closer to a review manager than a service, so its field, local and constructor parameter become reviewManager and manager. The object created to receive the result and supply the follow-up task is better described as a task source than as a listener. The null-check comment is updated to match.

The risk is something looking these names up by string or reflection. The child names "Grid", "DiagramsTitle" and "Pages" do not change. Still, I need to search the project for any other readers of statusPanel.titleLabel, or of the old SimpleCalcScreen field names, beyond the two files I know about.

No test should see a difference, because behaviour is unchanged. The useful check is on updateBullets visibility. Index 0 with a single item shows no bullets. Index 0 with several items shows bulletSix, then bulletFive, then bulletFour as more items follow. Index 8 of 10 shows bullets one to three plus bulletSix only. Moving from a large list to a small one must still clear bullets left from the earlier state. A drag that does not change the index should leave the label untouched.